On the document list screen, rotating the device or otherwise recreating the activity leaves a stale document list fragment. A new one is stacked or swapped in, and long-pressing a document may stop reaching the activity. After recreation the existing list should be kept and long-press should keep working.

Today replaceFragment always begins a transaction, builds a fresh DocumentListFragment via newInstance, sets the activity as its long-click listener and commits it into the container. On configuration change the FragmentManager already restores the previous fragment in R.id.document_fragment. That restored instance has lost its listener, because the listener is a plain field set from outside and not saved state. We then create a second one anyway, which wastes work and can throw away the restored list's state.

I'll look up the current fragment with findFragmentById. If it is a DocumentListFragment, I reattach this activity as its long-click listener and return without a transaction. Checking savedInstanceState in onCreate would also work, but it would not handle the missing listener, and it depends on where replaceFragment is called from. I should check whether any other path calls replaceFragment expecting a fresh list, such as a refresh, since this change would make it a no-op there. A test should rotate the activity, confirm only one fragment exists, and confirm a long-press still calls back into the activity.